The geocoding facade has a couple of readability problems. The GET request in the HTTP helper is held in a variable named as if it were a POST. The address lookup also wraps the parsed JSON in a cast it does not need. Tidy both so the code says what it does, and keep the behaviour unchanged.

In getHttp, the HttpGet is stored in a variable called httppost. Anyone reading that would assume a POST is sent, which is wrong. I'll rename it to httpGet and use it in the execute call. Nothing else in the method changes: it still blocks, and it still returns the body whatever the status code. In the address lookup, mapper.readValue is called with a TypeReference<Map<String,Object>>, so with Jackson's generic signature it should already return Map<String,Object>. That makes the explicit cast to Map<String,Object> redundant. I'll drop it and call get("results") straight on the result. The unchecked cast to Collection<Map<String,Object>> stays, because the value type really is Object.

This is a pure cleanup. I'm not touching the existing hazards the comments describe. A response with no "results" key still leaves addresses null and the loop throws a NullPointerException. Entries without formatted_address still add null. I need to confirm the project compiles against the Jackson version where readValue with a TypeReference returns T. If it returns Object there, the cast has to stay. Existing tests of the lookup should pass unchanged.